The stored-stations data access test fetches stations around a location it builds itself, with a made-up "test" provider. It never looks at the position the test setup simulates for the device. So the test checks a path the app does not take, and the coordinates are defined twice. The test should fetch stations around the device's last known location, the same way the app does. The setup should then be the single place where the user's position is defined.

Right now the setup enables location and the GPS provider on the shadow location manager. It then simulates a fix built by a small `vienna(provider)` helper (48.2082, 16.3738), then given accuracy 5 and the current time. `dataAccessFiltersAndSearchesTheStoredStations` calls the same helper again with the provider string "test" and passes that object straight to `ChargingStationService.fetchAndStoreEVSEPOIStations`. The simulated fix is never read in that test. It would still pass if the app's own last-location lookup were broken or returned something else.

I want the fetch to take its location from `LastLocationFinder.getLastLocation(context)`, which is probably what the production code uses to decide where the user is. The setup already simulates a fix, so that call should pick it up. The fetch then runs on the same coordinates, but they come through the real lookup. Once the test stops using the helper, only the setup needs it, so I'll inline the coordinates there and delete the helper. I'd rather not keep it just to build a second object. That would bring back the duplicate I'm trying to remove.

The risky case is `getLastLocation` returning null or a stale value. That would happen if it queries providers other than GPS, or filters by age or accuracy in a way the simulated fix doesn't satisfy. I still need to check how it picks its provider and whether it can return null, because passing null into the fetch would fail in a confusing way. The test should still confirm that the stations stored and searched afterwards are the ones around the simulated Vienna position, so a wrong lookup shows up as a failed assertion.